The list of PDFs can crash when it is short. When an ad is inserted, or when the trailing blank spacer row is being added, the code looks up the view type at a fixed position even if the list holds fewer rows than that. For example, a list with only one entry fails this way. Short or nearly empty lists should show their files and the spacer without crashing.

Right now the fragment checks adapterLVFile.getItemViewType at fixed positions before it changes listFilePDF. It checks index 4 before replacing a spacer with the ad, index 1 when adding a spacer after the first row, and BLANK_SPACE + 1 in the other branch. The check keeps a second spacer from being added, or removes a spacer before the ad goes in. But if the list is not long enough, the view-type lookup probably reads past the end of the backing list and throws. I will guard each lookup with the item count. For the ad, I check that there are more than 4 items before reading index 4. For the spacers, I treat the insertion index being equal to the item count as "no spacer there yet", which appends it at the end. Guarding by the count is simpler than catching the exception. It also keeps the existing behaviour the same for lists that are long enough.

A test with a few PDFs in the media store should pin down that the rows come out as PDFs followed by one spacer. A refresh that adds another file should not produce a duplicate spacer.